Several screens, onboarding among them, still build the own profile icon store from the old `useroption.ProfileIconStream` class, and MainInjection uses its own hand-written adapter over the cache store. All of them should share one profile icon store backed by the graph's cache store, so the same icon reaches every screen.

In onboarding injection I assign `activity.myProfileIconStore` by wrapping `component.cacheStore` in `useroption.ProfileIconStream`. MyPageInjection does the same, and so does the UserIconBinder in ScreenInjection. MainInjection is different: it builds its own anonymous `useroption.BitmapStream` that reads `cache.getBitmap()` and `cache.observeBitmaps()`. That gives two separate ways to turn the one-bitmap cache into the read-only icon stream. I am moving all of these call sites to a single `app.profileicon.ProfileIconRepository`, which is built from `component.cacheStore` the same way. Here that means changing the import and the constructor call, and nothing else.

I am not keeping the old class alongside the new one. Leaving both in place would keep the split, and any later fix would land in only one of them. Other callers probably still reference `ProfileIconStream` and need a look. The field type of `myProfileIconStore` also has to accept the new type. A test should check two things: the onboarding activity's store shows the cache's current bitmap, and it reports a change after the cache is updated or cleared.